The factories in the scheduling package are still written against our own in-house injection and transport types: InstanceFactory, InstanceProvider, LockGuard, and the app.transport.* backend, scheduler and store classes. The rest of the runtime now uses the datatransport runtime's types: its dagger internal Factory, javax.inject.Provider, SynchronizationGuard, and the runtime's backends, jobscheduling and persistence packages. As a result, the factory that builds an EventSender cannot be wired into the same graph. The factory should take and produce the runtime's types so it plugs into the shared component. Its behaviour stays the same: a fresh EventSender on every get(), with nothing cached.

Today SchedulerFactory implements our InstanceFactory and holds five InstanceProvider fields: executor, registry, config, uploader and guard. Its constructor and static create() take those same providers. The static helper builds an EventSender from an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a LockGuard. get() casts each provider's result to those types and builds a new sender each time. The problem is only at the type level. EventSender itself is moving to the runtime's Scheduler interface and now takes a SynchronizationGuard in place of LockGuard, so this factory's signatures no longer match what it constructs.

I'm keeping the logic as it is and only retargeting the types. The class implements the dagger internal Factory. The five fields and the parameters of both the constructor and create() become javax.inject.Provider. BackendRegistry, WorkScheduler and EventStore are imported from their runtime packages, and LockGuard becomes SynchronizationGuard in both the helper signature and the cast in get(). I considered keeping InstanceProvider as a thin adapter over Provider. That would leave two provider abstractions side by side, while the sibling factories BackendProvider and EventStoreProvider are switching directly to Provider. Doing the same here keeps the package consistent.

The fields stay raw, unparameterised Provider, matching the siblings, so get() still needs the explicit casts. A provider wired to the wrong type fails only at that cast, as it does today. The argument order is unchanged: executor, registry, config as the WorkScheduler, uploader as the EventStore, then guard. The naming is confusing, since configProvider supplies the WorkScheduler and uploaderProvider supplies the EventStore. I'm leaving the names alone, though callers that pass providers by position would keep working either way. Every caller of SchedulerFactory.create or its constructor probably needs a look, to make sure it passes javax.inject.Provider instances and no longer passes InstanceProvider.

A test should build the factory from five simple Provider stubs returning runtime-typed mocks. It should check that two calls to get() return distinct EventSender instances, confirming nothing is cached. It should also check that each dependency reaches the sender in the right slot, and that the result can be used as a Scheduler.